The CommentType enum in RiskLevel2 stops at code "12" (私募音频). It has no values for comments on private-fund managers, private-fund companies, private-fund Q&A detail pages, or private-fund people feedback. Those surfaces need recognizable comment type codes so their comments can be tagged and handled like the existing 私募 content types.

Today CommentType pairs a string code with a Chinese description. The private-fund entries run 9 through 12 for news, research reports, video and audio, and COMMENT_TYPE_SM_AUDIO carries the terminating semicolon. Comments from the manager, company, Q&A detail and people-feedback pages have no code to map to, so they probably cannot be tagged at all or get filed under the wrong type. I will extend the enum with codes 13 through 16 in that order. To do that I turn the semicolon after the audio entry into a comma and put the semicolon on the last new entry. This keeps the existing string-code scheme. Reusing a generic code or adding a separate mapping elsewhere would break the one-to-one mapping the enum gives.

The codes have to match what the backend expects for these pages. I still need to confirm that 13–16 are the agreed values. I also need to check whether any switch or lookup over CommentType needs new branches. A test should check that each new code resolves to its entry and description, and that codes 1–12 are unchanged.